The inflection fallback in JavascriptBridge is hard to follow. When a tapped word is an inflected form, the code looks up its base entry, but the locals holding the results have names like `wordss`, `id2` and `hwd2`. Those names don't say that they hold the base word's id and headword. The etymology, US audio and UK audio lookups also each build a throwaway `DatabaseHelper` object just to open the database. I want both cleaned up, and the same naming used in JsBridge, with no change in behaviour. Tapping an inflected form must still open its base entry with the tapped homnum and sensenum.

JavascriptBridge has two places where a tap on a word falls back to `WordLookup.searchInflections(text)`. Both take only the first match. They read its id and headword into `id2` and `hwd2`, and only if both are non-empty do they build a `WordEntry` with `typeDictionary`, the homnum and sensenum from the tap, and pass it to `scheduleAction`. The logic is fine. The trouble is the names: `wordss` is a typo-like plural, and the "2" suffix only says "another id". A reader has to work out that these are the base form's id and headword, not the tapped ones. I'll rename the list to `inflections` and the two strings to `baseId` and `baseHwd`. The explaining comment above the first block says the same thing and can stay.

JsBridge has the same pattern, using `DictionaryDatabase.searchInflections(hwd)` and `DictionaryHelper.showDetailFragment`. Giving it the same names keeps the two bridges readable side by side. There I'll rename only the two strings and leave `idindexList` alone. I considered pulling the shared "first inflection, both non-empty" check into a helper. But the two files use different lookup classes, different getters (`getHwd` versus `getHeadword`) and different actions. For now a shared helper would mean more coupling than clarity, so I'm keeping this to renames.

The second cleanup is in the etymology lookup and in the code that checks `ussound` and `uksound`. Each does `new DatabaseHelper()` and then `dbHelper.openDatabase()`. The instance serves no purpose beyond that call. So I'll call `DatabaseHelper.openDatabase()` directly. This only compiles if `openDatabase` is static, and I still need to confirm that in `DatabaseHelper`. Since the instance call works today, it probably already is, and the instance was redundant. If it isn't static, or its behaviour depends on constructor state, this part needs rethinking. The `db != null` guards and the empty-id checks stay as they are, so a failed open still skips the query.

There's no intended behaviour change, so the edge cases are the existing ones and must survive. An empty result list schedules nothing. A first match with an empty id or headword schedules nothing. Later matches are ignored. Tests should pin these down. Tapping an inflected form should schedule a `WordEntry` with the base headword and id, while keeping the original homnum and sensenum. An unknown word or one with a blank base should schedule nothing. Etymology and US/UK audio availability should give the same results for a known id and for an empty id.